Three Robolectric test classes — GalleryTest, BackgroundScreenTest and SecondEditingScreenTest — each carry their own copy of a shadow that makes MediaStore.Images.Media.getBitmap run the framework's real decode instead of Robolectric's fixed 100x100 answer. The copies have already drifted in naming and signature. Consolidate this into one shared shadow so every test decodes images the same way.

Right now each of the three test classes declares a nested @Implements(MediaStore.Images.Media.class) class with an @Implementation getBitmap. That method forwards through a @ForType/@Static/@Direct reflector interface to the platform's own method, and each class points its @Config(shadows=...) at its own nested copy. The copies differ. GalleryTest names its shadow PlatformGetBitmap and its interface Media, and declares throws IOException. The other two use FrameworkGetBitmap and MediaReflector with no throws clause. The behaviour is the same in all three, so the duplication buys nothing and invites further drift.

I'll move one top-level FrameworkGetBitmap class, with its reflector nested inside, into the test package. Each test then becomes @Config(shadows = FrameworkGetBitmap.class). A base class or a robolectric.properties entry could also carry the shadow, but BackgroundScreenTest and SecondEditingScreenTest don't extend HomeTestBase, and a global shadow would quietly change tests that want the stub bitmap. I'll keep the version without throws: an overriding shadow needn't declare the checked exception. GalleryTest still needs its IOException import for other uses, probably the ByteArrayInputStream stream, and its ContentResolver and Bitmap imports are probably still used too. What does go are the reflector and Implementation/Implements imports from all three files, and the MediaStore import from GalleryTest. The existing tests should keep passing unchanged. That confirms images still decode to their real size rather than 100x100.